The page-change listener inside TeacherHomeActivity, PagerResetListener, uses opaque parameter names such as paramTeacherHomeActivity, paramInt1, paramFloat and paramInt2. A reader cannot tell which value is the position, offset or scroll state without checking the ViewPager callback contract. Please give the constructor and callback parameters meaningful names. Behaviour and log output should stay exactly as they are.

PagerResetListener takes the activity in its constructor and implements three ViewPager callbacks. onPageScrolled logs its three arguments. onPageSelected sets the binding's viewPager back to item 0 and logs the position. onPageScrollStateChanged logs the state. The parameter names carry no meaning, so the reader has to recall the callback signatures to understand the log lines. I will rename them after the standard callback arguments: activity in the constructor, position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged.

The constructor parameter will shadow the field, so the assignment needs to keep the explicit this.activity qualifier. onPageSelected already goes through this.activity, so it is unaffected. Only local names change. The method signatures, the log tags and the concatenated message strings stay the same. The reset-to-first-page behaviour and the existing doc comment stay untouched. Renaming parameters does not affect callers or overriding, so nothing else in the project needs to change. There is no new behaviour to test. A compile check plus a quick confirmation that swiping the pager still snaps back to page 0 is enough.